In the GPS punch screen, the field that holds the user's own position on the map is called `myLocationCircle`, but it holds a map Marker with a custom icon, not a circle. The name misleads anyone reading or changing the code. They may look for circle-drawing logic, or expect radius or fill behaviour that does not exist. The field should carry a name that says it is a marker, so the code reads correctly. How the screen behaves when the marker is shown, removed on pause or restored must not change.

The fragment keeps one `com.google.android.gms.maps.model.Marker` field for the user's own position. It is built from `MarkerOptions` with the title "My Location" and a zIndex of 50, then given the `ic_my_location` icon. It is removed and nulled when the location is cleared and again in `onPause`. Later, during the cluster pass, the code checks whether it is null and calls `showMyLocationMarker()` to bring it back. The field is named `myLocationCircle`, though nothing about it is a circle. The type and the restore method both say "marker", so the name is the odd one out. It probably invites confusion with a real accuracy circle that someone could add later.

I'm doing a pure rename to `myLocationMarker`. I'm not adding a wrapper or changing the remove-then-re-add pattern. That keeps the change easy to review. The declaration and every use need updating together: the clear-location path, the marker creation code, `onPause`, and the null check before `showMyLocationMarker()`. The field is private, so other classes can't refer to it. I should still search the project for the old name in comments or elsewhere, in case a reflective or string-based reference exists. That seems unlikely, but it needs a look.

Behaviour must be identical. That means the same null guards, the same ordering of `remove()` before reassigning, and the field nulled in each teardown path so the restore check in the cluster pass still triggers after a pause. A compile of the project is the main check. Beyond that, a test should pin down three things: after `onPause` the marker reference is null, the next cluster pass re-adds exactly one "My Location" marker, and clearing the location leaves no marker on the map.